When the browser tab is shown, its page loads should show the loading dialog until the page finishes, and the dialog should close then. A load in a tab that is not shown should not put the dialog up, so it doesn't cover whatever the user is actually looking at.

BrowserFragment extends HomeFragment, and page loads go through a BrowserClient that drives the loading dialog. As far as I can tell, the client has no idea whether the browser tab is the one on screen. So it either can't tell when to show the dialog, or it shows it for background loads too. HomeFragment already has onSelected and onDeselected hooks. I'll override both in BrowserFragment, call super, and pass visibility into BrowserClient through a static setBrowserVisible. I'm not threading a fragment reference into the client, because the hooks already fire at the right moments. The client side still needs a look: onPageStarted should show the ProgressDialog only when visible, and onPageFinished should dismiss it. Deselecting mid-load is an edge case, and the dialog should probably be dismissed then too.

The test in HistoryTest should pin down the flow on the shown tab. It selects home, gets the webView, and calls onPageStarted through the shadow's WebViewClient. It then asserts that ShadowDialog's latest dialog is a showing ProgressDialog. After onPageFinished it asserts the dialog is no longer showing.